The step handler writes the result code straight into the workflow's code-state object. It also looks up the chain-loaded workflow through an unclear helper. The code should go through the workflow's store, and the lookup should use a clearly named "find item after id" routine. Observable behaviour must stay as it is, including that a null code still replaces the old one.

Today the callback pulls the handle from UnionWithMainInfo, or null when there is no third element. It stores that in workflow.code and pushes it into workflow.codeState via update. Later, when the workflows list is non-null, it picks the chain-loaded workflow with A8.e_2.h(subId, list) before calling finish. The comment states an invariant I need to keep: a null code is still stored and pushed, so the old code does not survive. I am moving state handling to the workflow's store. The handler should call store.applyResultCode(code) and not reach into codeState directly, and the comment should name the store.

The lookup helper A8.e_2.h has an unclear name. I am switching to TypefaceCompatBase.findItemAfterId in app.dispatch, which probably has the same semantics; I still need to check that. Other changes follow from this. Workflow needs a store field that exposes applyResultCode and passes null through unchanged, and any other callers of codeState.update or the old helper probably need the same migration. A test should cover two cases. First, a null handle clears the previously stored code through the store. Second, findItemAfterId returns the same workflow the old helper did for a given subId, including when subId is the last item or is absent.